The dialog helper class in `app.ui` is called `AppDialogs`, but that name says little about what it does. It builds and shows message, alert, yes/no and progress dialogs for screens across the app. We want it to go by a name that makes its factory role clear, with every caller updated to match. Behaviour must not change: the same dialogs with the same strings, listeners and buttons.

In this file, `VoipManager` calls the helper in four places. `showDeactivationDialog` and `showSetupDialog` build message dialogs through `createMessageDialog` and hand them to `BaseDialogUtils.showDialog`. The VoIP enable path shows two alerts through `showAlertDialog`: one with `VoIPWrongStargate` when device info exists but the device is not on paired Wi-Fi, and one with `TelefonieNotOnWLAN` otherwise. Each alert is followed by `callback.refreshToggleState()`. All I want to change is the class name. The method names, arguments, string resources and listeners (`VoipDeactivationListener`, `VoipSetupListener`) stay exactly as they are.

I am renaming the class to `DialogFactory` in place rather than adding a deprecated `AppDialogs` alias that forwards to it. An alias would leave two names for one thing, and the callers are a bounded set I can update in one go. Those callers include the automation settings screen, the preview view, the old-accounts screen and the directory list view. I also need to search the project for any remaining imports or fully qualified references, such as XML, reflection or tests. The compiler is the main check here: any missed Java code reference will fail to build. Beyond that, a test that triggers the setup and deactivation dialogs and the two alert branches is enough to confirm the same text appears and the toggle still refreshes.